Reading the stored token and request-id values from the client attributes carries unchecked casts to nullable String that the compiler flags as unnecessary. I want those reads cleaned up, with the request-building behaviour unchanged, so the code stays warning-free and type-checked.

When this code builds a request copy, it removes the token header from the copy and reads the token from `client.attributes` using `tokenKey`. If the token is present, it rewrites the host. It then reads the value under `ProfileFields.xRequestId` and appends it as a header when it is non-null. Both reads wrap `getOrNull` in `as String?`. The keys are probably typed to String, so `getOrNull` already returns `String?` and the casts only add noise and warnings. Other callers that read `ProfileFields` and `ConfigKeys` through `getOrNull` have the same leftover casts and need the same cleanup.

I am dropping the casts rather than rewriting the reads. The null checks, the header removal and the append semantics stay as they are. With typed keys, a wrong value type becomes a compile-time error rather than a runtime cast failure. A test should confirm three things: the token header is removed even when no token is stored, the host changes only when a token exists, and the request-id header is appended only when a value is stored.